The base activity's `isSliding()` check, which keeps other behaviour from firing while the user is mid swipe-back, does not work with the swipe library as it is now. Screens need a reliable answer: false when no swipe-back is attached, true only during an active slide.

Today `isSliding()` in `AbstractValvazaActivity` calls `findSwipeWrapper(this)` and then `isSlide()` on the result. It returns false when the lookup yields null and swallows `NullPointerException`. Those two calls probably don't resolve against the swipe library in use. Its lookup entry point and consumer type carry unclear names (`f.g`, `h`, `K()`). I would rather not spread those through activity code, so I'll wrap them once in the `SwipeBackManager` file, next to the rest of the swipe-back setup. I'll make both helpers extension functions. `findSwipeWrapper()` on `AppCompatActivity` delegates to `f.g(this)` and returns a nullable `SmartSwipeWrapper`. `isSlide()` on the wrapper asks whether any consumer in `allConsumers` reports `K()` as true.

The edge cases are an activity with no wrapper attached, which gives null and so false, and a wrapper with no consumers, where `any` gives false. The call site becomes the receiver form `findSwipeWrapper()`. That relies on the base activity being an `AppCompatActivity`, which I still need to confirm up the hierarchy, along with any other callers of the old form. Tests should pin down three cases: false without swipe-back, false when idle, and true during an active slide.